In the Student class, the local variable that holds the position of a course code in the record is named `indexOf`, the same as the String method it comes from. This makes the grade lookup and update code harder to read. Give it a clear name without changing how grades are read or stored.

In `getCourseGrade`, the code looks up the course in `record` with `record.indexOf(course)` and stores the result in a local variable also called `indexOf`. It accepts a match only when that position is divisible by 5 and the code is four characters long. Then it reads the one-character grade right after the code. The update method uses a variable with the same name to decide between replacing the grade in place and appending a new entry. Reading `indexOf + 4` next to a call to `indexOf(...)` is confusing, so I'm renaming the variable to `index` in both methods.

This is purely a rename. The conditions, the substring offsets and the append branch stay exactly as they are. Several related classes are getting the same kind of cleanup at the same time, with unclear local names replaced by descriptive ones. Since these are locals, nothing outside the methods is affected. Existing tests of grade lookup and update should pass unchanged, and that is the check I'll rely on.